The junk scan misses caches that are really there, and the memory list drops some running apps. For KuaiKan, the fresco-cache folder is only reported when an unrelated folder exists. An app's splashCache sits directly under its package directory, but the scan looks for it under files, so it is never found. Services whose process is named "<package>:<suffix>" never appear in the running-app memory list. Users see smaller totals and fewer apps than they have, so all three should be detected correctly.

In the KuaiKan branch, the existence check asks about "KuaiKan/fresco", but the scan inside it builds its document Uri for "KuaiKan/fresco-cache". The folder that is counted is not the folder that is tested. The splashCache branch has a similar problem. It tests android_data plus "/splashCache" and packageName plus "/files/splashCache", while the scan builds the Uri from item.getValue() with just "splashCache", which is directly under the package directory. In both cases I make the check match what is scanned rather than change the scan. The scan paths already point at where the data lives. For splashCache I use childPath and packageName + "/splashCache", which is probably the package-directory form this block already uses elsewhere; I need to confirm that childPath means that here. I also add a short comment saying the folder is not under files.

In the process loop, dliandex is the colon position in the process name, and it is then used to take a substring of the service's package name. The guard requires it to be strictly below the package name's length. But for a normal "<package>:<suffix>" process, the colon sits exactly at that length, so every such service is skipped. substring(0, length) is legal and returns the whole package name. Relaxing the guard to <= keeps the StringIndexOutOfBoundsException protection: anything past the length is still rejected, and a colon at index 0 still fails the > 0 test.

Tests should cover three cases. First, a KuaiKan tree with fresco-cache but no fresco is reported with its size. Second, splashCache placed directly under the package directory is counted, and one under files alone is not. Third, a running service with process "pkg:remote" produces an AppMemoryInfo named "pkg". A colon past the package length should still be ignored without throwing.